The filter-building code in the systems list reads filter groups and options through positional accessors like component2() and component4(). These calls are unclear and silently break if the model's properties are reordered. The code should read each value by its meaning: field, options, raw value and active state.

In SystemsListFragment, the loop that turns viewModel.filterGroups into clauses calls FilterGroup.component2() for the field and component3() for the options. For each FilterOption it calls component1() for the raw value and component4() to test whether the option is active. These are positional destructuring accessors. They tie this Java code to the declaration order of the model's properties. If someone inserts or reorders a property, the code would read the wrong slot and still compile wherever the types line up. The component4() boolean check is the weakest spot.

I'll switch to the named getters getField(), getOptions(), getRaw() and isActive(). I'm assuming those are the Java-visible accessors for the existing properties, with isActive the usual form for a boolean named that way, but the model classes still need a look to confirm the names. Behavior should stay the same: each active option's raw value goes into activeValues per group. A test should check that only active options contribute to the clauses, and that each is grouped under its own field.